The output screen keeps the chosen frame's drawable resource id in a field and accessor pair named as if they held a list position. Readers of the frame adapter and the tests may take it for an index. Rename them so the name says it is a resource id.

Today the activity keeps the selected frame in `selectedFrameIndex` and exposes it through `getSelectedFrameIndex`/`setSelectedFrameIndex`. The field's doc comment says it holds the drawable resource id, and it starts at `R.drawable.love_v_frame_0`. In `FrameAdapter`, each row compares its `frameId` to the getter to decide whether the checkbox is checked, and the click handler calls the setter with that id. The adapter even needs a comment to explain that the comparison is between resource ids. The behaviour is correct, but the name invites someone to pass a position, which would silently match nothing.

I'm renaming the field and both accessors to `...FrameId` rather than switching storage to a real index. Storing an index would mean mapping back to drawables for the overlay and changing the comparison logic, and that is more risk for no gain. The setter still updates `frameOverlay`. Every caller has to follow the rename: the adapter's check and click paths, and the test's assertions. It is probably worth searching the rest of the project for any leftover `SelectedFrameIndex` references. The existing tests already cover the behaviour that matters: after a thumbnail click, the getter returns the matching drawable id and the overlay is created from that resource.